The lose dialog cannot build against the app's resources. Every view lookup in its onCreate goes through R.ViewId, which is not where the project's layout ids live, so the dialog (and the module it sits in) fails to compile. That blocks the new Robolectric tests that drive the home screen and its dialogs. I want the lose dialog to find its views by the layout's real ids, so it compiles and behaves as before. Headline, subtitle, buttons, the offline message, the coin row and the back button should all resolve as they do in the layout.

Right now LoseDialog.onCreate inflates R.layout.losedialog and then resolves each view through R.ViewId: playerName, coinValue, themeButton, rePlay, reviewButton, puzzleSolutionButton, videoAdIcon, winningReasone, coinAndValue, msgForOffline, dismissBtn and backBtn. The layout reference already uses the standard R.layout class and the strings use R.string. The ids do not follow that pattern. Android puts view ids under R.id, and the new tests look up R.id.onSetting, R.id.onSound and R.id.top, so R.id is clearly where the ids live. R.ViewId probably does not resolve at all, which breaks compilation before any test can run.

The fix is to point every lookup at R.id with the same field names. I could add some alias class named ViewId that forwards to R.id. That would only keep an unclear name alive and put a second source of truth beside the generated one. Going straight to R.id matches how the rest of the file already addresses resources, so that is the approach I am taking. The field names stay exactly as they are. They must match the android:id values in losedialog.xml, and I should confirm that each one (including the misspelled winningReasone) really exists there. A missing one would still compile if another layout declares that id, and would then be a null at runtime.

Behaviour must not shift. The dismissable branch still shows reviewButton, rePlay, videoAdIcon and winningReasone with the message. The other branch hides playerName and the coin row and shows msgForOffline with positiveText. hideCancelButton still makes dismissBtn INVISIBLE and skips bindDismissButton. The autoDismiss block still comes after the dismissable branch, so it re-shows coinAndValue that the else branch may have hidden and sets backBtn to R.string.ok. None of that ordering changes. I am only changing which class the ids are read from.

The same R.ViewId pattern sits in DrawDialog, which gets the same treatment along with a small setter for its message. Other dialogs probably use it too, so I need to search the project for every remaining R.ViewId reference. Any one left behind keeps the build broken.

For tests, a Robolectric test should open the lose dialog through the real flow and check several cases. With dismissable set, the review, replay and video icon views are VISIBLE and winningReasone shows the message. Without it, playerName is GONE and msgForOffline carries the positive text. With autoDismiss, the coin row is VISIBLE again and backBtn reads the ok string. With hideCancelButton, dismissBtn is INVISIBLE rather than GONE.